The answer page for homework questions has several small but annoying faults. Taking a photo caps the count differently from picking from the album. One branch of the image command opens the video upload screen instead of offering photo or album. If the recorder fails to start, the popup acts as if it is recording. After a recording is stopped, the record button cannot start a new one. "音频上传成功" shows even when the server rejects the upload. The media player is never released when the page closes. Each of these should behave correctly and consistently.

Today the camera path in the picker dialog calls setSelectLimit with maxImgCount minus selImageList.size(). The comment there admits that the album path counts the images already on the page instead. The two choices in one dialog can therefore allow different numbers of pictures. finalNowimagesize is already captured for this dialog, so I will base both limits on it. Both will then allow 9 − 4 = 5 when four images are on the page. The comment should say the two limits agree now.

The else branch next to that dialog calls startUploadVideoActivity(questionid), which sends the user to video upload from an image command. I will replace it with the same 拍照/相册 choice, built through showDialog with a SelectDialogListener. It captures nowimagesize into a final local and uses maxImgCount minus that for both the camera intent (with "TAKE" true) and the album intent, both started for REQUEST_CODE_SELECT. This copies the first dialog. I am not factoring out a helper, to keep the change local. Whether anything else still relies on startUploadVideoActivity needs a look.

The recorder has two problems. startRec sets isNewRecord to true and never clears it. If mp3Recorder.start() throws an IOException, the exception is only printed, so endRec and mtendRec still treat the recorder as live. The click handler also switches the UI to "单击完成" and sets audiotype to 1 anyway. In the catch block I will reset isNewRecord to false, remove the pending r callback from mHandler, zero rTime, and show "录音启动失败". The click handler then returns straight after startRec when isNewRecord is false, so the button state and audiotype stay as they were. The comment on isNewRecord must change: it is now cleared on failure and guards against a recorder that never started. Some of r or rTime may already be set up before start() inside startRec, which is why I clear both.

The stop branch leaves audiotype at 1, and the comment says it resets only when the 音频 command reopens the popup. A second click after stopping therefore runs the stop path again instead of starting a new recording. I will set audiotype back to 0 in the stop branch alongside the "单击录制" text and the start_audio background. The reopen path probably still sets 0 too, which is harmless.

On upload, onResponse shows "音频上传成功" before checking anything. It then tests response.code() == 200, the HTTP status, so a 200 response whose body reports an error still closes the popup and replaces the AudioBean. I will test response.body() != null && 200 == response.body().code instead. The null check matters because an error response has no parsed body. The success toast moves inside that branch, and a new else branch shows "音频上传失败，稍后重试". Dismissing the popup, replacing the bean, zeroing readuioTime and notifyDataSetChanged all stay inside the success branch, so a failed upload leaves the popup open for a retry.

Finally, onDestroy unregisters from EventBus and calls clear() but never releases mMediaPlayer. I will release it and set it to null after a null check. Tests should pin down the following:
- Camera and album get the same limit for a given page image count.
- The other image branch opens the picker dialog rather than video upload.
- A recorder whose start throws leaves audiotype at 0 and the button text unchanged.
- Start, stop, start records twice.
- A 200 HTTP reply whose body code is not 200 keeps the popup open and shows the failure toast.
- A null body is handled without a crash.